The biometric device selection screen still calls the image loader through unclear single-letter methods (`a(...)`) for both building display options and showing device images. Those calls need to use the library's real, readable API so the screen compiles against it and stays maintainable.

In SelectBiometricDeviceScreen the adapter gets `ImageLoader.getInstance()` and builds `imageOptions` from `UiHelper.buildImageOptions(true, true)`. It chains `.a(Bitmap.Config.RGB_565).a()` on the result. Later, in the non-first branch of the row binding, it calls `imageLoader.a(getTitle(), deviceImage, imageOptions)`. These single-letter names do not say what they do. The sibling BiometricDeviceInfoScreenNew is moving to the `com.nostra13.universalimageloader.core` types and to `bitmapConfig(...).build()`, so these calls will probably stop resolving once that package is used.

I map the builder's `.a(Config)` to `bitmapConfig` and the final `.a()` to `build`, and the loader call to `displayImage` with the same three arguments. RGB_565, the URI coming from `getTitle()`, and the name coming from `getId()` all stay the same. This file's imports still need a look, to make sure they point at the real package and not the old one. A quick check should confirm that device rows still show their images and that the options use RGB_565.